Several of the `MultiHandler` constructors take parameters with single-letter names like `o`, `i`, `o2`, `z`, `d` and `c`. In IDE hints and named-argument calls these say nothing about which value becomes the kind and which becomes the payload. This matters most for the two constructors whose argument orders are reversed relative to each other. The parameters should carry descriptive names. Constructor behaviour, stored values and argument order must stay exactly as they are.

Today the `(Any?, Int)` constructor stores `i` as `kind` and `o` as `payload`. The three-argument `(Int, Any?, Any?)` form stores `i` as `kind`, drops `o`, and keeps `o2` as `payload`. The existing doc comments explain this, but the parameter names don't, so a reader has to look at the body to see that the second argument is ignored. The Boolean, View and JobHandle constructors have the same problem.

I'll rename the parameters to `payload`, `kind`, `unused`, `flag`, `view` and `job`. Because `payload` and `kind` then shadow the properties, the assignments in those two constructors need `this.` qualification. Without it, the compiler would reject the assignment to a parameter, and a silent self-assignment must be avoided.

I'm keeping the order and types as they are. Reordering the two-argument form to match the three-argument one would be tidier, but it would break every caller. Naming the middle argument `unused` records that it is ignored without changing the signature.

Bodies stay logically identical. The SDK_INT >= 30 branch still builds `d0_2(view, 1)` and sets its `d` to the view. `TaggedDispatcher(view, 1)` is still used below 30. The unused `c1`/`c2` locals in the JobHandle constructor stay as they are. Any caller already using named arguments with the old names would probably break and still needs a check. A test should confirm that kind and payload come out unchanged for each constructor, including the ignored middle argument.